The theme picker screen has fallen out of step with the rest of the app. Its extension helpers, the data model, the settings and ad singletons and the theme adapter are now reached differently elsewhere. The preview mock's layout uses different view IDs from the ones this screen refers to, so the screen no longer builds. Choosing a theme also only updates the preview: screens that are already open keep the old colours until they are recreated. I want the picker to build and work against the current preview layout. Picking a theme should also tell the rest of the app, so open screens can update.

Today ThemeActivity still imports helpers from a bare ext package and StyleEntity from data. It reads AppSettings and BannerAdManager through an instance property. It calls themeAdapter.setSelectedTheme. It resolves the style resource with this.resolveThemeStyleOf. Other screens I am touching, such as SelectMultipleSongActivity and the new SettingsActivity and EqualizerActivity, already use app.ext, app.data.model, getInstance() and argument-free layout-manager helpers. This screen is the odd one out, and it needs to follow the same conventions.

The preview part is the bigger piece. updatePreview tints the views of the included theme preview layout through generated binding fields such as miniPlayerBar, firstTabText, playingItemTitle and firstBitrateLabel. That layout now names its views differently: bottomNowPlayingView, menuButton, searchButton, pageTitleLabel, tabTitleSelectedLabel, tabIndiView, albumTab, artistTab, playAndPauseButton, showNowList, the songNameLabelSong, menuIconSong, subTitleLabelSong and bitrateLabelSong families, plus the bottom song name, subtitle and bottomProgressBarActive. I can map each old role onto its new view one for one, and no colour assignment changes. The playing row keeps its behaviour: songNameLabelSongThree first gets primaryText and then is overwritten with highlight, just as playingItemTitle was. The former third list title maps to bottomSongNameLabel, and the fourth subtitle maps to bottoMSubTitleLabel. That capital M is unusual, but it is what the binding generates, so I have to spell it that way. The single shared GradientDrawable stays the background of both bitrate labels, now bitrateLabelSongOne and bitrateLabelSongTwo.

For the smaller API shifts, I can set the adapter's selection through its selectedTheme property instead of a setter, both for the default and on click. createHorizontalLayoutManager() is now called without passing the activity, probably because it has become an extension on the context. For the style lookup I will call getThemeId(themeName) in both applyCurrentTheme and the click handler. It is probably provided by the base activity, and I should confirm it returns the same style resources the old lookup did. Otherwise the preview would show wrong colours while the app applies others.

The behavioural gap is that clicking a theme only saves the name, refreshes MediaLibrary and rebuilds a detached Resources.Theme for the preview. Nothing tells already-created activities. The app already uses EventBus, and SettingsActivity posts a ChangeThemeEvent, so I will post the same event from the click handler. That is better than, say, recreating this activity or restarting the task: the preview deliberately uses a fresh theme so the picker itself is not disturbed, and interested screens can decide for themselves how to react. The post goes after AppSettings.getInstance().setThemeName, so any subscriber that reads the setting gets the new name. Which screens subscribe, and whether they register in time, still needs a look.

There are some edge cases. The event is posted on every click, including a re-click of the already selected theme. Subscribers therefore need to tolerate a redundant event, since I do not want to add a same-name guard that changes the picker's feel. defaultTheme is still read once at construction, so the initial selection is unaffected. The background-image rule for the two special theme names is untouched.

A test should pin down several things. Opening the screen marks the saved theme as selected. Clicking another theme stores its name in AppSettings and posts exactly one ChangeThemeEvent. The preview then shows that theme's accent on topBar and bottomNowPlayingView, its highlight on the third song title and both bitrate labels, and a highlight-coloured stroke on both bitrate labels. A build check covers the renamed binding fields.